When the collapsible banner or banner3 is closed, its scheduled reload only re-requests an ad on the existing view. It does not set the banner up again from its stored config, listener and parent layout, so the reloaded banner may not come back properly. Separately, the delayed game-play interstitial load still fires after loading of game-play interstitials has been stopped. Reloads should rebuild the banners, but only while they still exist. The delayed interstitial load should respect the stop state, so no unwanted requests go out.

Right now banner3ReloadTask2 calls loadCollaspBannerAds() and banner3ReloadTask calls loadBanner3Ads(). Both only issue a new request against whatever is already set up. After a close, the banner needs to be set up fresh, and that is what initCollaspBanner and initBanner3 do: they take the config, context, listener and parentLayout. The manager already keeps these as mDAUCollaspBannerConfig/mDAUCollaspBannerListener and mDAUBanner3Config/mDAUBanner3Listener. So I'll call the init methods from the runnables instead of the load methods. I'm assuming the init paths trigger a load themselves. That still needs a check, because if they don't, I'd have to call the load method after init.

Because the tasks run later through a handler, the state may have changed by the time they fire. If the banner was destroyed or never configured, calling init could bring up an ad nobody wants, or dereference a null config. So each task first checks that the banner object (mCollaspBanner / mBanner3) and its config are non-null. If either is null, the reload is skipped.

The game-play interstitial has a related problem. Its net-controller countdown fires taskTimeDown and loads once the pid and listener are set, but it ignores stopLoadGameInter. If loading was stopped while the countdown was running, a request still goes out. I'll add !stopLoadGameInter to the guard, so interGamePlayStartTime also isn't reset in that case.

Tests should cover these cases:
- A reload task with a null banner or null config does nothing.
- A reload task with both set calls init with the stored arguments.
- The countdown with stopLoadGameInter set issues no InterstitialAd.load.